Many tests sign in under fixed user names such as "personal-author" or "publisher". The backend they talk to probably keeps users and their data across tests, so a second test, a re-run, or a test in another class that reuses a name can see state left behind and fail by chance. Each test should get a fresh user of its own so results do not depend on run order.

Right now the moment route tests call signIn with constant names like "personal-author", "publisher" and "square-author". The same pattern shows up elsewhere: MoneyServer.signIn and TestBackend.backend.state.login take hard-coded strings. If the shared backend state keys users by login name, which seems likely, then two sign-ins with the same name resolve to the same user. The moments, rooms, coins or backpack items from one test then leak into another. A check like "the personal page lists the user's moments" becomes unreliable once an earlier run has already added moments for that user.

The least invasive fix is to keep each readable prefix and add System.nanoTime(), so every run logs in a new user. Resetting the whole backend between tests is the other option, but that probably touches shared fixtures, and some tests may rely on setup done once. I apply this to every test that signs in, including the second login in the say-hi test. Fixed names stay for some users that are not the signed-in one, such as the room owners in the country tab tests, though the say-hi receiver gets a fresh name too. After the change, each test should pass in any order and on repeated runs in the same process.